The view-binding class for SearchView, and similar binding classes elsewhere in the app, call view-lookup helpers through an import and method names whose meaning is unclear. They likely don't match what the ButterKnife library provides, so the bindings are hard to read and may not build. Each binding should use the library's standard required-view helpers, with the same views, ids and error descriptions as today.

SearchView_ViewBinding imports Utils from butterknife.b and fills newsView, gamesView, noResults, flipper and inputText through Utils.d(source, id, description, type). The name d says nothing about its behaviour. The package is unclear too, especially since other bindings already import DebouncingOnClickListener from butterknife.internal. I could add a local helper class in that package to keep the calls compiling. I'd rather point every call at butterknife.internal.Utils. Its findRequiredViewAsType has the same argument shape (source, id, description, class), so each call maps one to one, and the ids, field descriptions and target types stay the same.

This file only needs the typed required lookup. Other bindings use more of these calls and need the same treatment. MainActivity maps c to findRequiredView and a to castView for views that also have click handlers. TopNewsItemView and NewsViewHolder use a differently named c_2 class. NewsViewHolder calls b instead of d, so I still need to check which variant it should map to. A test should bind a layout and check three things: every field is set, a missing id fails with the field description, and a wrong view type fails when the view is cast.